The video entity's flag accessors are named setHidden/isHidden, while the stored column, the private DAO and the surrounding code all speak of "private" videos. The inconsistent naming makes the hidden/private routing confusing to read. The flag should use the "private" naming everywhere, with no change in behavior.

In this DAO, the query loops read the isPrivate column and treat any non-zero value as true. They then call video.setHidden with the result. The single-row cursor mapper does the same, but only when the isPrivate column index is not -1. Otherwise the entity keeps its own default. The accessor name says "hidden" while the column, PrivateVideoEntity and getPrivateDao all say "private". The callers in the playback service and the list fragments then branch on isHidden to choose the private table. I want the accessor renamed to setPrivate/isPrivate, not a second alias kept beside the old one. An alias would leave two names for one flag.

The rename has to reach every caller at once. That includes PrivateVideoDaoImpl, FolderDaoImpl's relation loader, PrivateVideoManager, VideoPlayBackgroundService and both list fragments. The comment here that names setHidden changes with it. The entity class itself probably needs the field and accessors renamed too, and any Room column mapping needs checking so the stored column name stays as it is. The logic stays the same, including the absent-column case. A test should pin down that a non-zero isPrivate maps to isPrivate() true, that zero maps to false, and that a missing column leaves the entity default.